Several doc comments in ZoomExtentsBehavior refer to types and methods by short names that mean nothing to a reader: h_2, w(), u4() and G0(). A few neighbouring classes do the same. Someone reading the zoom-extents logic cannot tell which surface type or which axis method is meant. The comments should name the real identifiers, so the documentation matches the code it describes.

The class is declared with a TParentSurface bound of ChartSurface, but its constructor's Javadoc says it binds to "an h_2 surface". The zoomExtentsY2 comments refer to w(), and later in that method to a u4() range, although the code right below calls yAxis.getMaximumRange(). The zoomExtentsX2 doc says map keys come from G0(). It is unclear what these short names ever pointed to, so I match each one to the identifier the nearby code actually uses. h_2 becomes ChartSurface, which fits the generic bound, and u4() becomes getMaximumRange(), the call the comment sits on. G0() becomes getAxisId(), since keys are axis ids. w() becomes getWindowedYRange(), the method that receives the null or empty map. I need to confirm that name in the body before writing it.

This touches comments only. No behaviour changes, so there is no runtime edge case and nothing for a test to check. The claims themselves stay as they are: empty map when detached, the later calculator winning on a duplicate key, and the map being read only when renderable series exist. The same stale names appear in other files: h_2 in AxisLayoutAttacher, G0() in AxisCollection.getAxisById, and A4 in CategoryDateRangeProvider, where the comment should name getIndexRange. I fix those in the same pass and search the project for any other leftover occurrences.